Tapping an item in the main screen's navigation drawer does nothing today: the listener reports every selection as unhandled, so no action runs. Drawer items should trigger their actions the same way the screen's other menus do, so the drawer becomes usable.

Right now PlanetaryPositions.onNavigationItemSelected just returns false, so NavigationView treats every tap as unhandled. The actions for the menu items already sit in Dispatcher's onMenuItemSelected, which casts its delegate to PlanetaryPositions to reach the listener. So the simplest route is to build a Dispatcher from this listener and its kind and forward the item to it, rather than duplicating an item-by-item switch here. That keeps one place that owns the menu actions.

The snag is the signature: Dispatcher's onMenuItemSelected takes a non-null MenuBuilder, and a NavigationView callback has no MenuBuilder to give. I'll make that parameter nullable in Dispatcher and pass null from here. I still need to check that nothing in Dispatcher's handler touches menu, since null will now reach it. A test should select a drawer item and confirm that the expected action runs and that the return value reflects whether the item was handled.